Bluetooth print preview always renders the default receipt bitmap, whichever template the print entity asks for. Only the Sunmi printing path honours templates "2" to "4". Printing through a Bluetooth printer should use the entity's template the same way, so that receipts come out identical whichever printer is used.

Today SunMiV2Deleate.printText carries its own chain of printType checks. A null, empty, "1" or unknown value calls BlueToothSetting.getBitmap, and "2" to "4" call getBitmap2 to getBitmap4. BlueToothSetting's 打印预览 knows nothing about templates. Its CPCL, TSC and ESC branches all call the plain getBitmap(activity), so Bluetooth printing ignores the template.

I don't want to copy that if/else chain into a second place. Instead I'll move it into BlueToothSetting as a getBitmap(Context, String) overload and have printText delegate to it. The fallback for null, empty, "1" and unknown values stays exactly as it is. Then 打印预览 takes a template parameter and passes it to every getBitmap call. BaseBlueActivity will pass printEntity.template, and the settings screen's preview button will pass "1". Other callers of 打印预览 probably exist and still need a look. A test should pin down the mapping: null, "", "1" and an unknown value such as "9" give the default bitmap, and "2" to "4" give their own bitmaps.